Pages opened through the navigator have no idea where they sit in the page stack or which page opened them. Subclasses such as the web view page also can't read the page's URL, previous URL or params. A web page returning to an earlier anchor of its own has no hook on the page to react to. Pages need all of this to behave correctly.

Today `Page` keeps `pageUrl`, `prePageUrl` and `pageParams` private, so subclasses can't reach them. It also records nothing about the page's position in the stack. The navigator's forward path adds a `PageHolder` to `mPageStack` and then works out `fromPage` and `toPage`. Nothing sets a position on the page itself. I will widen those three fields to protected. I will also add two public ints: one for the page's own place in the stack, and one for the place of the page it came from.

The navigator fills these right after the holder goes onto the stack, using `indexOf`. When there is no `from`, the previous position is -1. I'm using plain public fields rather than setters because the navigator already reaches into pages directly, and these are simple values. I'll also add an empty `anchorBack()`, like `onRollup()`, that web pages can override. A test should open a page from another and check that the position equals the new index and the previous position equals the opener's. For a first page, the previous position should be -1.